SdkManager's fields and accessors have misleading names. The SystemInfo instance is called feedbackManager and read through getFeedbackManager(). The DeviceInfo instance is called reportManager and read through getReportManager(). Anyone reading EventReporter or the manager has to translate these names in their head. The constructor and NGASDKImpl also hold SdkManager and ConfigRegistry in leftover "weaver" locals. The names should say what each object is, with no change in behaviour, so that callers and maintainers are not misled.

SdkManager keeps one SystemInfo and one DeviceInfo. Both are built in the initializer, SystemInfo from appId and the application context and DeviceInfo from the context alone, cleared in release(), and exposed through public getters. Their names, feedbackManager and reportManager, suggest feedback and reporting components, which they are not. That makes EventReporter read awkwardly: it pulls a DeviceInfo out of getReportManager(). The constructor also stores ConfigRegistry.getInstance() in a local weaverConfigRegistry and only assigns it to configRegistry after the four register calls. That two-step is unclear and gains nothing.

I rename the fields to systemInfo and deviceInfo and the getters to getSystemInfo() and getDeviceInfo(), matching the types. I considered keeping the old getters as deprecated aliases. They are public, but the callers I know of are inside the SDK, so a clean rename is simpler. I still need to search the whole project for any other use of getFeedbackManager or getReportManager. In the constructor I assign configRegistry directly. The register calls are static on ConfigRegistry, so they do not depend on the field already being set. Callers change too. EventReporter switches to the new getters. NGASDKImpl drops its weaverManager locals in favour of SdkManager.getInstance() inline, and renames nLogLevel to logLevels while I am there.

Behaviour should not change. release() still nulls both objects, and the null checks in EventReporter still apply after release or before init. A test should check three things: after initialization, getSystemInfo() and getDeviceInfo() return non-null instances; after release() both return null; and EventReporter still emits the utdid and uniqueId fields when initialized.